UI colours are referenced through a palette called SizingColors, and its entries are named after hues such as green, blue and gray. The name has nothing to do with colour, and the hue names say nothing about what each colour is for. Callers should refer to colours by purpose, such as surface, background, muted and accent. A later theme change can then be made in the palette alone, without editing every screen.

Here the search field colours come from SizingColors.green, passed three times to H.I1_2.c. The subtitle "Explore event information and market-implied probabilities." is drawn in SizingColors.gray. In other files green serves as the surface colour, for example the tab bar background in MarketScreenContent. Blue serves as the background, as in the app bar container and the sticky header. Gray, muted, accent and yellow are used directly. I am moving every caller to a palette named AppColors. The search field takes AppColors.surface, so it keeps the same surface role as the tab bar, and the subtitle takes AppColors.gray. I am renaming rather than aliasing because the hue names are what mislead readers, so an alias would keep the confusion alive.

The rename must reach every file that imports or references SizingColors, including upper-case names like GREEN and GRAY, and the MarketScreenContent comment that says "green background". Other files probably still need a look. After the rename no SizingColors reference should remain. A test should check that AppColors.surface and AppColors.background keep the old green and blue values, so nothing on screen changes.